SignInActivity still inherits from the older generic BaseActivity, parameterised on its view binding, and navigates through that base's `router`. The onboarding and search screens are moving off BaseActivity onto the Hilt-generated, core-based activity hierarchy, so the sign-in screen is left as the odd one out on a base that is being retired. I want the sign-in screen on the same base as the rest of onboarding. Every exit path (back from the top screen, tapping the dim overlay, continuing as guest, restarting to splash) must keep working exactly as it does today.

Today SignInActivity extends BaseActivity<ActivitySigninNewBinding> and calls `router.finish()` and `router.openSplash()` from that base. It already declares its own `lateinit var binding: ActivitySigninNewBinding`, so the generic binding parameter adds nothing. The other onboarding screens are moving to Hilt-generated bases. OnboardingActivity extends Hilt_OnboardingActivity, and GlobalSearchActivity drops its BaseActivity import for Hilt_GlobalSearchActivity. OnboardingBaseActivity, built on CoreBaseActivity, closes itself through `coreBaseRouter`. SignInActivity is the remaining screen tied to the old base and its router.

I'll make the class extend Hilt_SignInActivity, keeping the @AndroidEntryPoint annotation. Rather than adding a separate router field to this activity, I'll point each navigation call at `coreBaseRouter`, which the core hierarchy already provides. That covers four places. The back-press fallback hides the sheet and then finishes. The dim coordinator click does the same. CONTINUE_AS_GUEST finishes. RESTART opens splash. This assumes the generated base probably resolves to the onboarding/core chain, so that `onboardingViewModel` (now protected in OnboardingBaseActivity), `replaceFragment` and `coreBaseRouter` all come from there. I still need to check that, along with whether `coreBaseRouter` has both `finish()` with no arguments and `openSplash()`. The sign-in broadcast receiver calls `finish(false)`, so there is probably an overload or a default argument.

Behaviour must not change. A test should pin down four things. Back on the top-level fragment sets the progress to STATE_HIDDEN and then finishes. Tapping the dim view hides that view, hides the sheet and finishes. CONTINUE_AS_GUEST finishes the activity. RESTART routes to splash. Back from the country list, OTP and register screens should still go back to phone login rather than finishing.